Several card views and view bindings refer to the card container through an unclear type named `acquire` instead of the standard AndroidX `CardView`. That makes the code hard to read and to maintain. The row containers and binding fields should be typed and cast as `CardView`, with selection behaviour unchanged.

In the simulation adapter, `checkSelection` casts `itemView` to `acquire`. When the cast succeeds, it sets `isSelected` on the first child from `tracker?.isSelected(model.id) == true`. Any other row type is skipped through the safe cast. The name `acquire` says nothing about what the view is. The bindings in other modules use the same type for `holderA`, `buttonErrorAction`, `searchDebt`, the terms-and-conditions container and the simulation error card's root. I want all of them to use `androidx.cardview.widget.CardView`, so I am changing the type everywhere at once rather than adding an alias or a wrapper.

The adapter's logic stays the same. Only the cast target, the import and the comment change. Probably the layouts must actually inflate `CardView` under these ids. If they don't, the bindings throw `ClassCastException`, as their comments already say, and the adapter silently stops showing selection. A test should bind a `CardView` row and check that only its first child's `isSelected` follows the tracker. It should also check that the error-card binding inflates cleanly.